The discover page's free live lessons list should show each lesson's name and time plus what a tap will do (book, booked, enter live, watch replay). The screens that reuse this list today, including the formal course page's today-live row, must keep their tap handling working.

FreeCourseAdapter currently renders CourseItem rows (name, teacher, start time) and exposes ItemListener plus two alias interfaces, OnCourseActionListener and CourseClickListener, which exist only to give other pages their own names. Reworking the adapter around the discover page's LiveCourseEntity rows means it stops being a generic CourseItem list. Keeping the aliases would only preserve extra names for the same contract, so I drop them and point callers at ItemListener directly.

LearnTodayLiveRvAdapter's listener field and setOnItemClickListener switch to ItemListener. So in FormalCourseFragment the anonymous object passed to setOnItemClickListener must implement ItemListener. Its onItemClick(CourseItem) body, including the check that launches login when there is no network, needs no change. Any remaining CourseClickListener users, probably on the trial tag page, still need a look. A test should confirm that tapping a today-live item with no network still calls LoginNavigator.launchLogin.